Across the project, binding code refers to data-binding properties by hard-coded integer IDs, such as 250 in the banner item binding and 160 for the register code. Those numbers break silently whenever the generated ID table shifts. Every property reference should follow the generated IDs, so notifications and variable dispatch keep working.

Today ItemLineadvicebannerBinding routes setVariable through a switch on the literal 250 to reach setLineadvicebannerImg. The setter then calls notifyPropertyChanged(250). The view models and beans do the same with their own literals, like 283 for orderList and 369 for upVoteCount. Those integers are only valid against one particular generated BR table. Once a bindable property or layout variable is added or renamed, the indices probably shift. After that, setVariable returns false for the real ID, or a notification goes out for the wrong property, and nothing fails at compile time.

The fix is to import cn.com.lorbevik.BR and use the named field in place of each literal. BR.lineadvicebanner_img goes in both the case label and the notify call. Switch case labels need compile-time constants, so I still need to check that the BR fields are generated as static finals and that the names line up with the layout variables and @Bindable getters. The same replacement applies in every view model and bean that calls notifyPropertyChanged. A useful test sets the banner item through setVariable with BR.lineadvicebanner_img and checks that it returns true, and checks that a bound setter fires a callback carrying the matching BR ID.